The paging source for forecast analyst recommendations force-casts the body of a successful network response to ForecastAnalystRecommendationsWithMeta. The response type already tells the compiler what the body is, so the cast is redundant noise and a needless import. I want it gone without changing paging behaviour.

In ForecastAnalystRecommendationsFactory's load, the NetworkResponse.Success branch takes networkResponse.body and casts it explicitly to ForecastAnalystRecommendationsWithMeta. That class is imported only for this cast. The cast is probably redundant because the TradingRepo call is typed, so Kotlin already gives the body the right type inside the smart-cast branch. If the repository signature were less specific, the cast would be hiding that instead of fixing it. I should check the TradingRepo declaration to confirm it returns NetworkResponse parameterized with that type. If it does, assigning networkResponse.body directly keeps the same static type.

I could keep an explicit type annotation on responseBody instead, but inference is enough. This matches the cleanup of unchecked casts before append in the chart surface code. The previous and next key logic stays the same. There should be no behaviour change at all, since the cast never failed at runtime for a correctly typed response. That is the thing to pin down: a load test where a Success page 1 gives a null prev key, and a later page gives the expected keys, just as before. The unused import has to go as well.